Panel and player listener callbacks currently take project-specific wrapper types such as PanelTransition and PlayerItem. Callers want these callbacks to accept the androidx Transition object directly. That way listeners work with the real transition, and callers no longer need to convert or wrap it first.

ListenerAdapter implements PanelListener and keeps onEntrySelected and onEntryAdded final. It routes selection to onEntryRemoved and additions to onEntryChanged. onEntryMoved and onEntryRemoved are empty stubs. Every callback takes a PanelTransition. The sibling PlayerEventListener is moving from PlayerItem to androidx.transition.Transition, so PanelListener probably moves the same way. This adapter's overrides must match that new signature or they stop compiling as overrides.

I keep the routing and the final modifiers as they are. The only change is swapping the parameter type to Transition and importing androidx.transition.Transition. I do not add overloads that keep the old type, because that would leave two parallel APIs. Still to check: that onEntryChanged, which is declared elsewhere, also takes a Transition. I also need to update subclasses that override onEntryRemoved, onEntryMoved or onEntryChanged, along with any callers passing a PanelTransition. A test should confirm that a Transition passed to onEntrySelected reaches onEntryRemoved, and that one passed to onEntryAdded reaches onEntryChanged.